Every definition body in the Koin service definition factory starts with a stray statement that just names a module object, such as `accountModule`, `cdpModule`, `configurationModule` or `WebModule.module`, and then discards it. These statements do nothing useful. They tie each definition to module objects it does not need, they produce unused-expression warnings, and they pull in a block of imports that only exist for them. Please clean these bodies up so that each definition only builds and returns its object. Every definition must keep resolving exactly the same dependencies, qualifiers and constructor arguments as it does today.

Each local `Scope.xxx(holder)` function in `invoke` currently opens with a bare reference to a module property. The account definitions reference `accountModule`, the ads ones `adsModule`, and the CDP and panel ones `cdpModule`. `chromeTabsLauncher` references `WebModule.module` and `eventBus` references `accountServiceBusEventQualifier`. The value is never used. After that line, the body resolves its dependencies with `get<Any>(Type::class, qualifier)`, casts them, and builds the instance. The bare line is the only part that has nothing to do with building the object.

These references are not harmless noise. Reading a property on a Kotlin `object` runs that object's initializer the first time. If those module objects are themselves built from this factory, which seems probable, a definition body would reach back into its own module while Koin is resolving it. At best that is a pointless round trip. At worst it is an initialization-order hazard. The references also keep ten `se.tv4.tv4play.di.*Module.*module` imports alive for no other purpose, and the compiler flags each statement as an unused expression.

The obvious alternative is to keep the references but assign them, or suppress the warnings. That would keep the coupling and only hide it. Another option is to turn each reference into something meaningful, such as a comment naming the module. The existing comments already explain the real constraints, like the shared qualified bus, the `named("gatewayApiClient")` client and the `isTvDevice` flag being fixed at construction. So simply deleting the statements is the right move. I will leave every `get` call, qualifier, cast and constructor argument exactly as it is. In particular, the `EventBus` lookups that pass `accountServiceBusEventQualifier` must stay qualified, because their comment notes an unqualified lookup resolves a different definition.

On imports, I can drop the module-object imports that only served these statements: `accountModule`, `adsModule`, `apolloClientModule`, `baseTvHubModule`, `bigScreenMenuModule`, `categoriesModule`, `cdpModule`, `channelModule`, `colorModule` and `configurationModule`. `accountServiceBusEventQualifier` has to stay imported, since the logout and mobile login actions still use it. `authenticatedHttpClientQualifier` stays as well, probably for use further down in the apollo builder. `WebModule` has no import of its own in the visible block. It is probably referenced by simple name from the same package or another import, so I still need to check whether anything else becomes unused. The rest of the file past the shown bodies may hold more definitions with the same pattern, and I should sweep those too.

One edge case to consider is whether any code relied on these reads to force a module object to initialize at a particular moment. Koin modules are normally loaded once at startup, before any definition runs. If so, dropping the reads changes nothing observable, but I still need to confirm how the modules are registered. The `eventBus` body is worth a second look. Removing the qualifier reference there leaves it returning a fresh `EventBus(PublishSubject.create<Any>())` per call, exactly as before. Whether that definition is a single is a property of its registration, not of this body.

For tests, I want coverage that resolves each definition index and checks that the returned type is unchanged. The account actions should still receive the bus registered under `accountServiceBusEventQualifier`. The CDP, panel and channel APIs should still receive the `gatewayApiClient` ApolloClient rather than the unqualified one. A Koin `checkModules`-style verification over the full module graph would also pin down that nothing now fails to resolve and that loading the graph does not recurse.